The Mine tests that end on the login screen (logging out, changing the password, cancelling the account) don't really exercise that screen. They build their own copy of it without drawing it and check logins by calling the login API directly, so the real login form, its tabs and its error toast go untested. These tests should follow the app to the login screen it actually opens and log in through the form, as a user would. Separately, some tests identify a screen only by its title text, which is fragile. They should pin the screen shown more precisely.

Today, after logout, a password change or an account cancellation, MineTest calls `loginScreen(home)`. That builds a fresh `ValidateLogonActivity` through `Robolectric.buildActivity` with the intent `home` started, and only takes it to resumed without drawing it. Its comment explains why: the tab titles re-lay themselves out on every layout pass, and Robolectric would loop forever over the screen left behind. Because the tabs only exist once the screen is drawn, the tests can't type into the form. `logInThroughTheApi` works around that by calling `ApiService.login` through `RetrofitManager` inside `runBlocking`, then asserting on the response's `message` or `data.userId`. So the password and cancellation tests check the server, not the app.

I want these tests to take the activity the app actually started, `next(home)`, and use it. For logout, I'll assert that it is a `ValidateLogonActivity`. Then I'll wait until its decor view shows both "账号登录" and "手机验证码登录", which proves the tabs were really built and drawn. All of this depends on the drawn login screen no longer spinning under Robolectric. That needs a look before I rely on it, along with the `StartApp` screen size that changes with it. If it still loops, these waits will hang rather than fail cleanly.

To log in through the form without duplicating `AppTestSupport.logIn`, I'll split out `submitLogIn`. It ticks the agreement, fills phone and password on the password tab and taps 登录, but doesn't wait for a new activity. That matters because a refused login stays on the login screen, so `next(login)` would have nothing to return. For the password change, I'll submit the old password and wait for the toast "账号或密码错误". Then I'll use the full `logIn` with "Owner@2025" and assert that it lands on `MainActivity`. That replaces the old check on `userId` 1001, which the UI can't see. For cancellation, I'll submit "Owner@2024" on `next(home)` and wait for the same refusal toast. Once this is done, the `LoginRequest`, `ApiService`, `RetrofitManager` and `Robolectric` imports are unused. `MainActivity` and the `submitLogIn` import need adding.

Separately, several checks use `shows(home, "消息通知")`, `shows(home, "账户安全")` and `shows(home, "实名认证")`. Those strings probably also appear on the settings or Mine bar that was just tapped, so the check can pass before navigation happens. I'll replace them with `screen(home, …)` against `NotificationSetFragment`, `AccountSecurityFragment` and `NameAuthenticationFragment`, which names the destination exactly. I'll keep `shows` where the text is specific, for example "修改登录密码" together with the phone number.

In `pickAYearBack`, waiting only until `latestDialog()` is non-null can leave the picker's views unlaid when I walk the decor view for a `NumberPicker`. I'll add a `settle()` after the wait so the wheel search sees a finished hierarchy.

The tests should pin down four things. Logging out really opens the login screen with both tabs visible, and the session is cleared. After a password change, the old password is refused on the form and the new one reaches `MainActivity`. A cancelled account is refused on the form. Each settings tap lands on the named fragment.